The composable screen code and the code around it refer to their callback interfaces by short, meaningless names (b81, d81, r81). Anyone reading ScreenContent, UiState or MovieDetailsContent cannot tell from a field or parameter type whether a callback takes no arguments, one or two. That makes the casts in the layout variants hard to check, and it makes these classes hard to maintain. I want these three callback types to have descriptive names that state their arity. The names should be used consistently everywhere, including in comments. Behaviour must stay exactly the same.

ScreenContent implements r81 and chooses its layout by variant in g. Several branches take callbacks out of the untyped first and second fields and cast them to b81 or d81. Variant 3 casts second to b81 and passes it to AppUtils.ConnectSection. Variant 4 casts the onClick it got from the composer to b81 for Buttons.iconButton. Variant 6 casts second to d81 as onToggle. Variant 7 casts second to b81 as onAccept, and casts the stored StateUpdateAction to d81 for AppUtils.LoadingIndicator. The variant-3 constructor also takes a b81 onConnect. None of these names says what the callback's shape is, so a reader has to look up each interface to learn whether it wraps a zero-, one- or two-argument function.

The fix is a rename, not a change in structure. b81 becomes the zero-argument bridge, d81 the one-argument bridge and r81 the two-argument bridge. The code already suggests a bigger change: swap the bridges for plain Kotlin function types. ListSetupContentLambda, for example, wraps a Kotlin lambda with "cancel as? b81 ?: b81 { cancel() }". I am not doing that here. Java classes such as UiState and MovieDetailsContent store these types as fields. Implementers such as SubmitLambda override b() and MethodKeyLambda overrides a(). Replacing the types would change signatures and call conventions in many places. A rename keeps every method name and every runtime check the same and only changes what the reader sees.

In this file the rename affects the implements clause, the variant-3 constructor parameter, and the casts in cases 3, 4, 6 and 7. The comments also name the types, and those need updating too. One comment says onClick "is cast to b81" and another says the toggle "is cast to d81". If I leave them, they will point at names that no longer exist. k91, the composer type, is a different kind of thing and stays as it is.

The main risk is the runtime casts. The values in second, and the objects the composer returns through O, are cast at the point of use. Anything that implemented the old interface has to implement the renamed one, or a ClassCastException will show up only when that variant renders. So DualAction and StateUpdateAction still need a look to confirm they pick up the new names. SubmitLambda and MethodKeyLambda clearly move over. UiState changes its fields and constructor to the new types. MovieDetailsContent changes its onClick field, both constructors and the availability casts. StartContentLambda builds its variant-7 ScreenContent with the renamed zero-argument bridge. Other files probably reference these types as well, and every one of them must change together, or the build breaks.

The two-argument rename reaches further than ScreenContent. UiState's onUpdate and onSave are described as suspend functions that take a PIN and a continuation, and they use the same interface. Renaming it there keeps those semantics; the only thing that changes is the name.

A compile pass already catches missed signatures. It does not catch the casts on untyped fields. A test should therefore render ScreenContent with variant 3, with a zero-argument callback, and confirm that ConnectSection receives it. It should render variant 7 and confirm that toggling the checkbox goes through the stored StateUpdateAction without a cast failure, and that the accept callback still fires. A similar check on variant 6's one-argument onToggle would cover the last path.